Parameter names in the story viewer code are awkward. The stories list item's state parameter ends in a misleading "Delegate" suffix, and the gesture handlers use inverted names such as scopePointer and offsetTap. Callers and readers should see plain, descriptive names, with behavior left exactly as it is.

StoriesTabItemContent takes a MutableState<UserStoryGroup?> named activeViewerGroupDelegate. When its row is clicked, it sets the value to the group at index. The "Delegate" suffix is misleading because the parameter is a plain MutableState set through .value, not a property delegate. I rename it to activeViewerGroup and update the clickable lambda. Nothing else in the function changes. The index guard comment stays as it is, and items[index] still throws for a bad index.

The same cleanup covers PlayPauseIcon (isUserPausedDelegate becomes isPausedByUser) and the gesture handlers (scopePointer becomes pointerScope, scopePress becomes pressScope, offsetPress becomes pressOffset, offsetTap becomes tapOffset). Any caller that passes activeViewerGroupDelegate by name will stop compiling, so call sites probably need a look. Since behavior is unchanged, the test to keep is that clicking a row still sets the shared state to that row's group.